The pull-to-refresh list's header does not stay hidden when it is supposed to be collapsed. At rest it should take no space, so the first real rows sit at the top of the list. Instead the header row seems to keep its natural height, which pushes the content down and shifts where rows appear on screen. The header should take up exactly the height the pull gesture has revealed: none at rest, growing as the user drags, and shrinking back on release. It should also report that same height to callers.

Today `initWithContext` inflates the header layout into `mHeaderView` and adds it as a non-selectable header. `setHeaderVisibleHeight` then writes the clamped height onto the header row's own layout params, creating `AbsListView.LayoutParams` when none exist. `getHeaderVisibleHeight` reads the height back from that row. The likely problem is how ListView measures its rows. An exact height spec is probably applied only when the row's height is positive, so a row height of 0 is probably treated as unspecified. The collapsed header is then measured at its natural size rather than at zero, and it shows exactly when it should be hidden.

I'd rather not fight ListView's measuring of its own rows, so I'll move the variable height one level down. I'll resize `mHeaderContent` and let the header row wrap around it. ListView then measures a row whose child has height 0, and the row collapses with it. That reads correctly whatever rule ListView applies to the row. `getHeaderVisibleHeight` has to read the same params so it agrees with the setter. The row then never needs to be touched after `addHeaderView`. A local variable is enough, and the `mHeaderView` field and the `AbsListView` import can go. The null-params fallback can go too, because `mHeaderContent` is inflated against a parent and should already have params. Order matters: `mHeaderHeight` is read from the content's params before the first call that sets them to 0.

The header layout's outer container must wrap its content and must not carry a fixed or minimum height; that still needs a look. Tests that fetch rows with `getChildAt` assume a particular on-screen layout, so they should probably look rows up by list position and scroll them into view first. A test should check that a freshly set-up list reports a header visible height of 0 and that the first data row sits at the top.